The generated component builders give their AppComponent dependency the misleading setter name baseModule, even though it takes a component and not a module. Callers should pass the app component through a setter named appComponent, so builder calls read correctly.

Right now SimilarComponentBuilder keeps the AppComponent in a field named baseModule and exposes a baseModule(AppComponent) setter. The javadoc on build() also says "Only baseModule is required". The setter stores its argument through Preconditions.checkNotNull, and build() throws IllegalStateException naming AppComponent when the field is null. The behaviour is fine. The problem is the name: AppComponent is a dependency component, not a module, so the call baseModule(getAppComponent()) is misleading. FragmentComponentBuilder has the same naming, so I'm renaming both builders the same way and keeping them parallel.

I'll rename the field, the setter and its parameter to appComponent, and update the javadoc text to match. The null check, the exception message and the fact that popupWindowModule is optional all stay as they are. Because the old setter goes away, every caller has to switch over. BaseFragment and BasePopupWindow are the ones I know of, and I'll search for any other baseModule( calls. A test should build each component with appComponent(...) set, and should confirm that build() still throws IllegalStateException when it is left unset.